The layout binding classes, such as SheetPackageServicesBinding, get their default component from an unclear helper, g_2.d(), imported from androidx.databinding. No standard data binding API has that name, so the code is hard to read and may not build against the library. The convenience inflate and bind overloads should use the library's documented default component. They should behave exactly as before, and their comments should describe what they really do.

Right now each binding class has three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them calls g_2.d() and passes the result to the deprecated variant that takes a component. The name g_2 is unclear and tells a reader nothing. The meaning is plain from context, though. These overloads are meant to pass the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. So I will change the import to DataBindingUtil and make every call site use getDefaultComponent(). I will not inline null or build a component by hand, because that would skip any default a caller has set through DataBindingUtil.

The comments that mention g_2.d() need the same rename, so they stay accurate. The same pattern appears in the sibling bindings: SheetPriceBreakupBinding, ActivityYoutubeBinding, SheetPaymentModesTcBinding, RowReasonBinding, RowPaymentModeBinding and RowProductInfoBinding. They all need the same edit, and I should search for any other use of g_2 that remains. Behaviour should not change. A test should set a default component, then inflate and bind through these overloads, and confirm that the resulting binding receives that same component.